The tablet message tests carry near-identical helpers that differ only in trivial details. Two recursive lookups each find a view by id while skipping one container whose children repeat the screen's ids: one skips the selected-target bubbles, the other the message grid. On top of that, a private action-sheet picker duplicates one the thread-header test could already use. The copies tend to drift apart and make each new screen with repeated ids invite yet another copy. The tests should share one way to find a view outside a given container, reuse the existing row-action picker, and keep exactly the same behaviour.

Right now `outsideBubbles` and `outsideGrid` are the same depth-first walk. Each returns the view when its id matches, returns null when the view is a leaf or is the container to avoid, and otherwise recurses through the children and returns the first hit. The only difference is the container id they refuse to enter. `outsideBubbles` stops at `R.id.SelectedBubbleLayout`, because view_selection_button repeats many composer ids. `outsideGrid` stops at `R.id.mainContainer`, because the message row repeats the screen's search ids. Keeping two copies means any fix to the walk has to be made twice, and the next screen with the same problem would probably get a third copy.

I want a single `outside(View v, int skip, int id)` that takes the container to skip as a parameter. The match test comes before the skip test, as it does in both existing helpers, so a request for the skip container's own id still returns it instead of null. I keep that order so nothing changes for current callers. `outsideBubbles` stays as a thin wrapper that passes `R.id.SelectedBubbleLayout`, since it reads well at its many call sites and its doc comment explains why those ids repeat.

`outsideGrid` has only two callers, in `j31AddSubjectFromTheThreadListsMatchesAndReachesServer`: one for the `R.id.search` EditText and one for the `R.id.searchListView` ListView on the `UIAddToMessageTabletSubject` decor view. I could keep a second wrapper for it, but two explicit calls to `outside(..., R.id.mainContainer, ...)` are clear enough and leave fewer names to maintain. So I delete `outsideGrid` and make those calls directly. Both lookups have to pass the same skip id they use today, or the test could grab the search field inside the repeated message row, which is exactly what the skip exists to avoid.

The private `pickAction(thread, header, label)` clicks `showActionsMenu` on the header. It then takes `R.id.actionsGridView` from the activity, compares each adapter item's `KeyValue.key` with the label string, clicks the match, and otherwise throws an AssertionError naming the missing action. `pickRowAction(header, label)` takes no activity argument and probably does the same job: open the sheet from the row and choose by label. I still need to check its body before I depend on it. It has to open the menu from the header's `showActionsMenu`, find the grid in a scope where the thread screen's sheet is reachable, and fail loudly when the label is missing. If it looks the grid up from the header's root view instead of `thread`, it should land on the same sheet here. If it silently does nothing on a miss, the unlike assertion would time out with a less helpful message.

Once `pickAction` is gone, `threadHeaderLinksAMentionLikesAndTheActionSheetUnlikesAndReplies` calls `pickRowAction(header, R.string.unlike_message_text)` and then `pickRowAction(header, R.string.message_reply_text)`. Its assertions stay as they are: the server-side check that message 16's likes no longer contain user 1, and `thread.isReplyMode` becoming true. I also need to confirm that no other test in the file still calls `outsideGrid` or `pickAction`, or it will stop compiling.

This change touches only tests, so the tests themselves are the check. The j31 test must still type "Andr", find the "Android" row, and reach the server, which shows the skip still keeps the search out of `mainContainer`. Every test that uses `outsideBubbles` must still find the composer views and not the copies inside the bubbles. The thread-header test must still unlike and enter reply mode.